When the card returns a response with a short-form length byte (top bit clear), the adapter misreads the length: it treats the low bits as a count of length bytes and reads from the wrong offset. Such responses should parse correctly, the same as long-form ones do.

After gathering the response into buffer, the code always takes buffer[1] and 0x7f as the number of length bytes and copies them from index 2. That is correct only for long-form encoding. When the top bit of buffer[1] is clear, buffer[1] is itself the length. The code then reads some unrelated number of content bytes as a big-endian length and computes headerLength as that count plus 2. The result is a bogus declared length, or an "invalid length" IOException when the byte happens to be zero.

I'll check bit 0x80. In short form the length is the single byte at index 1, so lengthBytes is 1 and lengthStart is 1. In long form I keep the current behaviour starting at index 2. headerLength becomes lengthBytes + lengthStart, which gives a header of 2 in short form. BigInteger on one byte could come out negative for values of 0x80 and up, but short form never sets that bit, so the signum check should not fire wrongly. A long-form 0x80 still gives zero length bytes and still throws. The existing bounds checks against buffer.size stay as they are. Tests should cover a short-form response such as a length of 0x05, a long-form 0x81/0x82 response, and the 0x80 case.